On the cheque detail screen opened from history, in the «برداشت از» (withdrawal from) row, the bank's logo can crowd or overlap the last digit of the IBAN. The logo and the IBAN must stay visibly apart, so the whole account number reads clearly.

The test in ChequeJobsTest already taps a history row, checks that the blocked-status and issuer-name labels show whole, and then shares the receipt. Nothing yet checks how the «برداشت از» row lays out its icon against its value text. So a logo drawn over the IBAN's final digit would pass unnoticed. The fix itself probably belongs in the shared row layout that holds valueTextView and iconImageView, and that still needs a look.

To pin the behaviour down, I find the row through its R.string.label_withdrawal_from label and take the label's parent as the row. I compare on-screen x positions: the IBAN's left edge plus `layout.getLineRight(0)` must be strictly less than the logo's left edge. I use the text's actual line right rather than the view's width, because the view can span the row while the glyphs stop short. Only the first line is measured, on the assumption that the IBAN stays on one line.